When a check-in query matches a large set of ids, the selection builds one bound parameter per id. Past SQLite's host-variable limit the query fails. Any number of matched ids should work, while still restricting results to exactly those ids.

Right now, when the id list is empty, the method adds a "0" clause so nothing matches. Otherwise it builds "_id IN (?,?,…)" with one placeholder per id and passes the ids as the argument array. SQLite caps how many host variables a statement may have, so a big enough match set makes the query fail outright. Chunking into several queries or inlining literal ids would also avoid the cap. Instead, I bind a single comma-delimited string of all ids and test membership with instr(?, ',' || _id || ','). The leading and trailing commas keep id 1 from matching inside 12.

The empty-list branch stays as it is. The ids are probably plain numeric strings with no commas. This is worth checking, because a comma inside an id would break the delimiter. The catch is that instr can't use the primary-key index, so large tables get scanned. A test should select a list bigger than the variable limit and check that exactly those rows come back. It should also check that a prefix-overlapping id, like 1 against 12, is not picked up.